The fields and constructor parameters of DelayedLaunchRunnable have names that mislead. They suggest the runnable launches a package and class after waiting delayMillis, yet the runnable only forwards its arguments, unchanged, to the host's launch call and adds no waiting of its own. Readers keep assuming a delay that never happens. The names should describe what the values are to the host, so the forwarding is clear without reading run(). Behaviour must stay exactly as it is.

Today the runnable stores a PrefsHost and eight values, and run() passes them in constructor order to launch on that host. The comment already says the delayMillis value is passed on and that this class adds no waiting. So the name delayMillis, together with launcher, packageName, className and extras, describes a purpose the class does not have. That is the cause of the confusion. Inside this class the third value is only carried through. What it means to the host is probably a point in time rather than a wait, but I still need to check launch on PrefsHost before I fix names for its arguments.

I am going with host, origin, name, timestamp and params, and I am updating the comment to match. The flags and source already read fine, so they stay as they are. I am not changing the order of the arguments, their types or the call itself, because the point is clarity with no change in behaviour. This is the same cleanup as renaming settings to iconPackManager in IconPackAdapter. The fields are public and final, so any code that reads launcher, packageName, className, delayMillis or extras on an instance has to be updated, and I still need to search for those uses. A test should use a recording PrefsHost and check that run() calls launch exactly once, with every constructor argument in the same order and unchanged, including null params, and that run() returns without waiting.